The process-definition classes refer to WSDL message types and the UtilityFault fault name through constants whose names are long and unclear, such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The trailing suffixes carry no meaning, and it is hard to tell at a glance which message a reference points to or to check that throws and catch transitions agree. We want these references to use readable, purpose-named constants for the utility service messages and fault throughout the BIN classes, with no change to behaviour, so the code is easier to review and maintain.

Today this class wires up BPEL nodes by hand, and every message-type or fault reference goes through fields on C0 with names like C0.Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9 or ..._SetExecutionStatusOutput_43. The invoke node invokeNode_13 sets its input and output message types this way. The reply node replyNode_14 sets its message type this way. The throw nodes throwNode_10 through throwNode_13 each set both the fault QName and the fault message type to the same UtilityFault constant. The names spell out a namespace and a local part, then end in a suffix whose meaning is unclear. A reader learns nothing from that suffix and has to recognise the message by scanning the middle of a long identifier.

The need is readability and consistency, not a bug fix. The comments in the class already depend on an invariant: the fault name and the message type use the same constant, so the handlers of BpScp14 see one fault type for every failure. When that constant has an opaque name, checking the invariant means comparing two long strings character by character. A name like UTILITY_FAULT_QNAME makes the pairing obvious.

I plan to point every one of these call sites at a UtilityConstants holder with one clearly named QName per message: LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, SET_EXECUTION_STATUS_OUTPUT_QNAME and UTILITY_FAULT_QNAME. The same holder also serves the other BIN classes, which need GET_DEVICE_STATUS_OUTPUT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. One option would be to rename the fields in C0 in place. That probably touches far more than the utility messages, and it mixes generic holder fields with domain names. A small dedicated holder keeps the change focused and gives each message an obvious home. Whether the new constants hold their own QName instances or simply alias the existing C0 fields still needs a look. What matters is that namespace and local part are identical to what C0 holds now, so routing does not change.

The main edge case is equality. BIN5 and BIN19 register addCatchTransition pairs keyed on the UtilityFault QName, and the throw nodes here must produce a fault that matches those keys. So the fault constant used by throws and by catch transitions must be the same value everywhere. I need to convert every file together, or at least keep the values equal, so no half-migrated class throws a QName that a handler no longer matches by identity. The catch-all entries with null/null stay as they are. Fault variable names such as "UtilityFault", partner link names, operation names and location strings are plain strings and are not touched.

Other files change in step: BIN5, BIN19, BIN23 and further BIN classes get the same substitution for their invoke, reply, throw and catch-transition calls. After that I should search for remaining uses of the old C0 utility fields. Removing them from C0 is a separate question, because other code may still use them.

For tests, I'd pin down that each new constant equals, by namespace URI and local part, the C0 field it replaces. I'd also add a behavioural check: a UtilityFault thrown from the LoadMeterIndex failure path, for example throwNode_10 or throwNode_11, should still be caught by the typed UtilityFault handler and not fall through to the catch-all. Reply and invoke message types should still resolve against the WSDL as before.